The login docs in ShareManager promise things the code does not guarantee. They say a cancelled login always arrives with an exception, and they describe how onAuthed's values pass through the presenter's UserInfo, including a fixed gender format. Callers trusting these notes may mishandle a cancel or misread the fields. The comments should describe only what actually holds.

The comment on login says a cancel is reported as an error with isCancel true, "always with an exception". I can't stand behind the second part: the cancel path in the UMAuthListener probably hands the listener no throwable, so a caller that follows the note and dereferences the exception on cancel would probably crash. Rather than force an exception into the cancel path just to make the doc true, I'll drop the promise. The real contract is the isCancel flag, and callers should branch on that alone. I still need to check the listener implementations, starting with LoginActivity, for code that touches the exception when isCancel is true.

The onAuthed comment names LoginPresenter.thirdLogin, says UserInfo takes the values in a fixed order, and says gender comes as 男/女. That couples this interface's docs to presenter internals and to a value format the platform may not deliver. I'll keep only the stable fact: LoginActivity's thirdLogin call passes uid, name, gender and iconUrl on to the server, in that order, as account key, nickname, gender and avatar. The parameter order stays the same, so no caller changes. A test for the cancel path should confirm that the listener gets isCancel true and copes with a missing exception.